Converting a request URI against a destination compares paths by characters rather than by path segments. A destination path like "/api" accepts a request "/apiv2/orders" as if it were already under "/api", and that request is not nested below the destination. Path matching should respect segment boundaries, so "/apiv2/orders" against destination "/api" resolves to "/api/apiv2/orders". Today requests reach the wrong backend path.

Right now `UriConverter` does two prefix checks with a plain `startsWith`. The first is the absolute-URI validation, which strips a trailing slash from the destination path. The second is the path join, which decides whether the request path already carries the destination path. Because both checks work on characters, "/api" matches "/apiv2", and the join returns "/apiv2/orders" unchanged. It should go under "/api". The fix is to treat a match as exact equality or as a prefix followed by "/". The other option is splitting both paths into segments and comparing them. That would be heavier, and the existing stripped-slash variables already make the boundary check easy.

There are edge cases. If the destination path is empty, the prefix plus "/" would wrongly reject everything, so an empty `firstPathWithoutLeadingOrTrailingSlash` must still return the request path as is. For the same reason, an empty `destinationUriPath` in the validation branch still needs a look: equality or a prefix of "/" covers only absolute paths. The empty-request case keeps returning `firstPath` untouched. A sibling copy of `UriConverter` in another module needs the same validation change, and its comment about "/pax" would then no longer hold and should go. A test should pin down that "/apiv2/orders" against "http://backend.example:8080/api" converts to "http://backend.example:8080/api/apiv2/orders".